The comments in the application startup code still refer to an "appLocale" that no longer exists. The locale is actually held in FormatUtils.locale. Because of this stale name, anyone reading the code cannot tell which field the comments mean. The comments should name the real field, and no behaviour should change.

In onCreate the code sets FormatUtils.locale from Locale.forLanguageTag(getLanguage()). On API levels below TIRAMISU it applies the stored locale to the application resources and keeps that field in step. Two comments describe this, but both call the value "appLocale", which is probably the name of an older field. That mismatch is the whole problem. A reader searching for appLocale finds nothing, or may think a second locale holder exists alongside FormatUtils.locale.

The fix is to rewrite the two comments so they say FormatUtils.locale. I won't rename the field back or add an alias, because the code already uses FormatUtils.locale consistently and only the prose is stale. No other files change with this work, but I still need to check them and any remaining documentation for leftover mentions of appLocale. Since the change touches only comments, no test is needed beyond confirming that the build and the existing locale behaviour stay unaffected.